The car fuel-consumption screen does not build because the code and the view binding disagree about which views exist. The binding exposes an "empty view" TextView that the screen never uses as one. The activity and its click listener refer to inputs and panels that the binding does not have. The binding should match the screen's layout, and the code should use those views. Then calculating shows the result, and resetting clears every input and brings the form back.

Today ActivityCarBinding declares a TextView field named emptyView and takes it as a constructor parameter between distanceLabel and fuelText. The code that uses the binding has drifted. CarActivity.resetFields clears fuelInput and resultInput and hides emptyView. CarConsumptionListener reads extraInput and hides inputPanel. The binding has no fuelInput, resultInput, extraInput or inputPanel. Its real views are amountInput, distanceInput, electricInput, contentView and resultPanel. The TextView in that slot is probably the one that shows the computed result, so I rename it to resultText, which is likely the layout id. I still need to check the layout XML and the generated Impl to confirm the id and that its binding index lines up. The parameter stays in the same position with the same TextView type, so only the name changes and the argument order is unaffected.

I fix this by making the binding mirror the layout rather than inventing ids to fit stale code. So the reset swaps resultPanel for contentView. It also clears electricInput, amountInput and distanceInput. The consumption listener validates electricInput only when the selected tab is 1. I also need to search for any other emptyView references. The route screen has the same kind of drift (rvList, a raw MvvmActivity and a missing item-click listener), so I am fixing that alongside. A test should pin two things. Resetting empties all three inputs, hides resultPanel and shows contentView. A valid calculation hides contentView and shows resultPanel.